The golden detail screen still uses the older helpers. It colours its text views through a free-standing colour helper. It loads its background through the generic image loader, passing a URL it fetches from AppConfig itself. It imports LayoutIds from a module-local package. Other detail screens are moving to one shared way of loading page backgrounds and colouring text. This screen should follow the same pattern, so that background handling is defined in one place and the screens stay consistent.

Right now GoldenDetailActivity calls setStringTextColor(view, color) for five text views: goldenTypeContent, goldenTypeComments, goldenTypeExplain, goldenTitle and goldenSubTitle. It only does this when gate.color is not empty. It then calls ImageLoader2.load with the goldenDetailBg image view and AppConfig.imageConfig.goldenBackgroundUrl(). Sibling screens are being moved to ImageLoader2.loadBackground(view) and to a TextView extension form of setStringTextColor. These include ChanceDetailActivity, GateDetailActivity, GateTypeSelectorActivity, EightDoorsResultDetailsActivity and NameActivity. So this screen is left on an API that the others no longer use.

I'll switch the colour calls to findViewById<TextView>(...).setStringTextColor(gate.color). The explicit type parameter is needed because an extension receiver can't infer the view type the way the old argument position did. The empty-colour guard stays as it is, so the layout colours remain when no colour is given. For the background I'll call ImageLoader2.loadBackground on goldenDetailBg. The screen then no longer picks its own URL. I could keep passing goldenBackgroundUrl() into a loader overload, but then every screen keeps its own choice of background. That is the duplication the other screens are dropping.

The import of LayoutIds moves to app.res.LayoutIds, matching EightDoorsResultDetailsActivity. I still need to check that the layout constant this activity uses exists there. I also need to check whether the AppConfig import is still used elsewhere in the file. A test should confirm three things. The background view gets an image through the shared loader. All five text views take gate.color when it is set. They keep their layout colours when it is empty.